In the account settings screen, the two callbacks that handle the player-avatar endpoint have names that do not match what they do. The one that handles the result of deleting the avatar is called a "load" callback. The one that handles the upload result is called an "update" callback. Anyone reading confirmReset, the upload path, or the shared dispatcher that routes failure messages has to check each class's body to know which flow it belongs to. The callbacks should be named after the avatar delete and avatar upload actions they serve. Behaviour and user-facing messages must stay exactly the same.

Today confirmReset builds a JSON payload with action "delete" and passes it to SupabaseGameApi.call with a LoadCallback. LoadCallback's own doc comment says it is the avatar delete callback: on ok it posts an AvatarDeletedTask. On fail it re-enables the remove button and shows "تعذر حذف الصورة." followed by the friendly problem text. The upload task sends action "upload" with the image and uses UpdateCallback. On failure, UpdateCallback reverts the own-avatar display and shows the upload error. Neither name describes what its class does, and "Load" is actively misleading for a delete.

The cause is only naming. Nothing in the logic is wrong. I am renaming LoadCallback to AvatarDeleteCallback and UpdateCallback to AvatarUploadCallback. The static showMessage helpers take the class as their parameter type, so their signatures change too. I considered merging the two into one parametrised avatar callback, because their structure is nearly identical. I rejected that: their ok paths differ (an IndexedRunnable wrapping AvatarDeletedTask versus a JsonTaskRunner), their fail paths differ, and the dispatcher already routes them through separate indices. A rename keeps the change small and carries no behavioural risk.

Every reference has to move together. Inside this class that means the constructor call in confirmReset, the qualified AccountSettingsActivity.UpdateCallback reference in the upload task further down, and the constructors and showMessage signatures. Outside the class, DispatchRunnable casts its target to these types in cases 2 and 3 and calls their showMessage. Those casts and calls must be renamed too, or the build breaks. The case indices 2 and 3 stay the same, and each callback's fail still passes its matching index, so routing does not change. I will also grep for any other place that might refer to these nested classes by name, such as reflection, proguard rules or other activities. The name LoadCallback in particular may also exist elsewhere with a different meaning, so I need to be careful not to touch unrelated classes.

The edge cases are all about preserving behaviour. The Arabic status strings, the re-enabling of the remove button on delete failure, and the applyOwnAvatar(…, false, null) call on upload failure all stay unchanged. The exception handlers around both calls keep their own fallback messages.

A test should pin down that a failed delete goes through dispatcher index 2 and a failed upload through index 3. It should check that the remove button ends up re-enabled with the delete error text, and that the upload failure resets the avatar and shows the upload error text. A compile across the module confirms that no stale references to the old names remain.